The Facebook rewarded-video adapter no longer fits the reworked adapter base class that the other adapters (the AppLovin interstitial, the BidMachine-style rewarded adapter, the Facebook bid interstitial) are moving to. It still overrides placement id and loaded state as getter functions, takes its show arguments as a vararg, and calls base-class hooks and static helpers under their old names, so it will not build against the new base. Please bring it in line so it compiles and behaves as before on bidding, loading, showing and ad events, with the show-failure path reporting the reward as failed, not logging an impression.

Today the adapter reads the Facebook bidder placement from segment 0 of the ad id through AdUtils.getSegment, and uses the full ad id as its placement. Its bid callback stores the BidWithNotification with setBid and reports price divided by 100 via setBidPrice, or calls onBidFailed. The RewardedVideoAdListener forwards each SDK event to a dedicated rewarded hook: onRewardedClicked, onRewardedLoaded, onRewardedError, onLoggingImpression2, onRewardedClosed, onRewardedCompleted. placementId and isLoaded are overridden as functions, and onArgs takes a vararg and delegates showing to AdUtils.validateAndShow.

The base class RewardVideoAdapter2 is changing shape: placementId, isLoaded, appContext and, for other adapters, loadTimeout become Kotlin properties; onArgs receives an Array<out Any?>; and the callback surface collapses to a shared set of lifecycle verbs that the sibling adapters already use. The AppLovin interstitial maps click to requestLoadOnce, display failure to cancelLoad, impression to reportEvents, hidden to resetLoaded, a priced load to onBidSuccess and a failed bid to cancelBidding. I map this adapter the same way so the Facebook rewarded path reports through identical hooks: click to requestLoadOnce, loaded to handleLoadSuccess, error and the missing-bid case in startLoad to cancelLoad, impression to reportEvents, close to resetLoaded. The bid success path assigns bid directly and calls onBidSuccess with param.price / 100, keeping the existing scaling comment true; failure becomes cancelBidding. Logging moves from logEvent to logMessage.

The two reward-specific events are the part I am least sure of by name. Completion goes to onResume2 and the show-failure branch goes to onPause2 followed by cancelLoad. Those names are unclear on their own, so I need to check in the base class that onResume2 is the reward-granted notification and onPause2 the reward-failed one before relying on them. The failure branch also changes meaning on purpose: it used to log an impression before erroring, which would count an impression for an ad that never showed, and it should instead report the reward as failed and then end the load. I update the comment to say that.

Rather than keep AdUtils calls, I use the segment extension on the ad id, matching how the AppLovin and bid-interstitial adapters now read segments, and the unqualified validateAndShow, which is probably now reachable as a base member or top-level function; that needs confirming. Test mode comes from AdConfig2.getConfig().testDevice instead of AdConfig2.instance.isTestMode(), which I should verify means the same thing. The isLoaded override keeps its logic: base loaded and the SDK ad loaded and not invalidated, now reading super.isLoaded as a property.

Edge cases stay as they are: startBidRequest still clears bid before asking, so a failed request leaves no stale bid; startLoad still refuses to load without a successful bid; onDestroy still clears bid. The onArgs override must pass args straight through to super, not spread them, now that the parameter is an array. Other adapters extending RewardVideoAdapter2 that still use the old names will need the same treatment, and anything calling getPlacementId or isLoaded() on these adapters has to switch to property access.

A test should pin down that a bid of 250 produces onBidSuccess(2.5), that bid failure calls cancelBidding, that startLoad without a bid calls cancelLoad and creates no ad, that isLoaded is false when the ad is invalidated, that a successful show calls notifyBidResult(true), and that a failed show reports the reward failure and cancelLoad without reporting an impression.